Kotlin callers cannot read `result.body` on `ApiResult.Success` or `ApiResult.ApiError`. They must call `getBody()` instead. `Success` also declares its success type as `T?` and forbids nullable type arguments, which makes the result type awkward to write. Add idiomatic `body` access and keep `getBody()` working for existing callers.

Both wrappers currently hold a private constructor property named `body` and expose it only through an explicit `getBody()`. `Success<T: Any>` extends `ApiResult<T?, Nothing>`, so every success result carries a nullable type parameter, and the `Any` bound blocks callers who want `T` itself to be nullable. I plan to drop the bound and extend `ApiResult<T, Nothing>`. I rename the stored field to `content` and add a public read-only `body` that returns it. A plain `val body` would compile to a JVM getter `getBody()`, which clashes with the existing function. Removing that function would break current callers, so I give the property `@JvmName("body")` instead. Java then sees both `body()` and `getBody()`.

Renaming the constructor parameter changes the named argument for `copy()` and for construction. Any call site that passes `body =` needs a look. Declarations typed as `ApiResult<X?, ...>` probably need updating too. Tests should cover `.body` and `getBody()` on both classes, including a null success body, and should check that equality still holds.